A section keeps nothing of the section-level details that its feed pages send, such as ad hints and whether it accepts show-less requests. Because of that, callers cannot tell whether to offer "show less" for a section. Sections should keep the latest details their feed gives and expose whether show-less is supported. Callers also need a plain section id to work with.

Today Section takes layout, the excluded-from-Flip-o-list flag and sidebar groups from each FeedPage it applies, and nothing else about the section itself. The feed's page probably carries a meta block now, modelled by the new SectionMeta with adHints and showLessSupported. I store it on Section as a publicly readable, privately set property. I follow the same pattern as sidebarGroups: a page whose meta is null leaves the previous value alone and does not wipe it. isShowLessSupported reads meta?.showLessSupported == true, so it stays false until a page with meta arrives.

I also add sectionId as a plain alias for remoteId, since other callers probably ask for it by that name. Callers that gate show-less, likely alongside FlipboardManager.isShowLessEnabled, still need a look. A test should apply a page with meta that has showLessSupported true, then a page with no meta. isShowLessSupported should stay true through both, and a fresh section should report false.